The nearby shuttle route screen keeps its 45-second auto-refresh running after the activity is destroyed by any route other than the back button, which wastes work and can touch a dead activity. Also, when a refresh finds no network, the list and layout should switch to the failed state like other failures do.

do45SecondsAutoRefresh posts a Runnable on autoRefreshHandler that reschedules itself before doing any work, so the cycle continues regardless of the request's outcome. The doc comment says only onBackPressed cancels the chain. onDestroy stops and releases bannerWebView, but it leaves the handler alone, so if the activity is finished by another path, such as the system or a navigation away that does not go through back, the callbacks keep firing. Those callbacks then run UI work like runOnUiThread and dialogs against a destroyed activity. I'll call autoRefreshHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm passing null rather than removing one specific Runnable because the Runnable is created anonymously on each cycle, so there is no stable reference to remove. I'll also update the comment to name onDestroy. Cancelling twice, once from back and once from destroy, is harmless.

In the no-network branch the code calls failedCaseAdapterAndLayoutSetiing(false). The intent is for the screen to show its failed state, so the argument should be true. I still need to check what that parameter means across other call sites. A test should check that no refresh Runnable runs after onDestroy, and that the no-network path sets the failed layout.